The network client class is hard to read, and the names inside it lead readers astray. Parsed account objects are held in one-letter variables. The `BasicData` result is spelled `basicDate`. The reset-password parameters are called `aphone` and `apassword`, though the first is any user name. Other names add nothing, such as `jbak` and `sResponse`, and there is a leftover loop label and an unused local. I want the class cleaned up so each name says what it holds and nothing is left over, while every request, response and session update behaves exactly as it does today.

The class builds JSON requests, encodes and compresses them, and posts them with a retry loop that makes at most two attempts. It then decodes the reply and parses it with `JsonBeanParser.fromJsonKeyed`. Several methods handle an account the same way: they parse a `BaseResponse` and an `AccountItem`, and if the code is 0 they copy the account into `session`, set the password, and update `ZenraVexAppService.currentSession` and `isLogin`. The logic is sound. What makes it hard to follow is the naming. The parsed account is always `s`. The basic-data result is `basicDate`, which reads like a calendar date. In `resetPassword` the parameters are `aphone` and `apassword`, yet they are assigned to `session.userName` and passed through `ToastUtil.encrypt`.

I am treating this purely as a rename and cleanup, with no change in behaviour. The parsed account becomes `account` everywhere, and `basicDate` becomes `basicData`, including in the log message, which now reads `"basicData--->"`. The `resetPassword` parameters become `userName` and `password`. The reader loop variable in `fetchYeepayList` becomes `line`, and `jbak` becomes `jo` to match the other request builders. I also replace `String.valueOf(2)` with the literal `"2"` in the `Encrypt2.encode` and `Encrypt2.decode` calls. Both produce the same string, so the encoder sees the same argument.

The `RETRY` label only serves a `break` that sits directly inside the `for` loop, with no inner loop or switch around it. A plain `break` therefore leaves the same loop, and I drop the label. In `fetchYeepayList`, the local `result` is set to null and never assigned again, and the method returns it. Returning `null` directly keeps the current result exactly. The method still throws away the `content` list it fills, which probably deserves its own look later, but I am not changing it here. In the bind-phone log line, `json` is already concatenated into a string, and the enclosing null check rules out the one case where the explicit `toString()` would behave differently, so I remove that call.

Renames carry their own risk, so I need to check for shadowing. In `resetPassword`, renaming the parameter to `password` is only safe if no other local in that method already uses the name. Its references, `session.password` and `ToastUtil.encrypt(password)`, must then resolve to the new parameter. Likewise, renaming `jbak` to `jo` needs a check that the method has no `jo` already declared in an enclosing scope. That method also reads `deviceInfo.deviceId`, which is unrelated to the `ToastUtil` method being renamed elsewhere, and I should not confuse the two. Callers of `resetPassword` pass arguments by position, so the parameter rename does not affect them.

Other files get the same treatment alongside this one. `ToastUtil.getDeviceInfo` really returns the last saved account, so it becomes `getLastAccount`, and its caller in `ZenraVexAppService` follows. Magic numbers there and in `StringUtil` become platform constants, and misleading parameter names in `ImageCache` and local names in `StorageUtils` are corrected. Inside this class, nothing calls those renamed members as far as I know, but I will search the project to confirm.

Tests should pin down that nothing observable moved. An encode/decode round trip through the request path should still use the `"2"` mode. The retry loop should stop after a 200 response and still give up after two attempts. A successful login, register or reset should still put the returned account into `session` and `currentSession`, with the plain password and `isLogin` set to true. For `resetPassword`, the request should still carry the user name and the encrypted new password. `fetchYeepayList` should still return null.